Several helpers in the app's utility class put a value into a local variable only to return it or use it once on the next line. Examples are the version name, the channel name, the split channel array length and the top activity's package name. This adds noise and trips static-analysis warnings about redundant locals. The helpers should return or use the values directly, with no change in behavior.

Right now getVersionName declares version as null, assigns info.versionName to it and then returns it. getChannelName stores readChannelFromApk's result in channelName before returning it. The channel parsing copies channelArray.length into length just to compare it with 2. The foreground check pulls topActivity.getPackageName() into pName before calling equals. None of these locals is read anywhere else, so they can be inlined directly. The catch path in getVersionName still logs the error and returns null. The >= 2 comparison, the substring offset and the "jacChannel000" default all stay exactly as they are. Calling getPackageName() inline runs the same single call as before, so null handling is no different.

This is pure cleanup, so I don't want to restructure anything beyond removing these locals. The same kind of inlining probably applies in other classes, for example BaseActivity's reportPageView and WXEntryActivity's token and param builders. It's worth sweeping them together so the warnings clear at once. If there are tests, they only need to confirm that the version name, the channel parsing for inputs with and without an underscore, and the foreground result come out the same as before.